The feed view model's imports of BookmarkRepository, NotificationsApi and ReactionRepository still point at old package locations. Those classes now live under the app.* package hierarchy. The imports need to match so the feed screen compiles alongside the other view models that use the same classes.

Today FeedViewModel imports BookmarkRepository from engagement, NotificationsApi from notifications and ReactionRepository from reaction. These are bare top-level packages, outside the app.* namespace. The sibling view models are being moved to app.bookmarks.BookmarkRepository and app.categories.ReactionRepository, which suggests the classes now live there. If so, the old paths will no longer resolve. NotificationsApi probably moves to app.alerts. I should confirm that package exists before relying on it.

I'm only repointing imports. I'm not adding typealiases or leaving the old packages in place as forwarders, because that would keep two names for one type. The constructor names are confusing: bookmarksRepository is typed NotificationsApi and engagementRepository is typed BookmarkRepository. Renaming them would touch every call site and any DI wiring, so I leave them as they are. Other imports here, like overlays.PostOverlays, still use bare packages and may need the same check. The real test is that the module compiles and the DI graph still builds FeedViewModel.